Several parameter names in the app are unclear. In the decrypt helper of SecurityModule, the key parameter is called sKey, which says little about what it holds. It should get a name that makes clear it carries the raw key bytes, so readers understand the method at a glance. Behavior must not change.

Right now decrypt takes cipherText and sKey. It pulls the IV from the start of cipherText and copies the rest into outputBuffer. It then passes sKey into a KeyParameter wrapped in ParametersWithIV to initialise symmetricCipher for decryption. The name sKey is unclear, and the value really is a plain byte array used as key material. I'm renaming it to keyBytes, which says what it holds. The same readability pass in other files replaces the vague prop parameters in DayModeFragment and drops redundant String.valueOf wrappers.

This is a pure rename inside a private static method. Only the signature and the single use in symmetricCipher.init need to change. Callers pass arguments by position, so they are unaffected. The doc comment never names the parameter, so it stays as it is. No test should notice any difference. An existing round trip through encrypt and decrypt, and the null return for a wrong key or short input, should behave exactly as before.